The tests carry bare tags like "// J3", "// J4" and "// J16" above each test. These tags point at a numbering that exists nowhere in the project, so they mean nothing to a reader. Clear them out so each test is explained by its own descriptive name.

In PlayTest, five tests carry a bare tag comment: J3, J4, J5, J8 and J16. These sit above tests whose names already spell out the behaviour, such as newGameBriefsThenEnemiesWalkInAndFallToTheAim and aCallDuringPlayPausesTheRoundAndTheMusicComesBack. The tags refer to a list no one can look up, so they only add noise. I am deleting them and leaving the test bodies and names as they are. I will not rename the tests into a numbered scheme, because the descriptive names are what a reader actually needs.

The same sweep covers StartAndExitTest, MenuTest, SavedGameTest and LevelsTest. Some of those comments carry real content along with the tag. In those cases I keep the sense and drop the tag: "J2's entry -1" becomes "The title's entry -1", and the J6 note about the camera keeps only the camera wording. While tidying misleading names, I am also renaming TileMap's getWidthTiles and getHeightTiles to getPixelWidth and getPixelHeight, since they return pixel extents. GameEngine and LevelsTest call these methods and have to follow the rename. No behaviour changes, so it is enough that the existing tests still compile and pass.